Input still uses bare literals in two spots: the layout button index that doAbortCalculation presses, and the 25 dp status-bar height used when converting to pixels. These should refer to the existing named values so the intent is readable and stays in sync.

doAbortCalculation sets mButtonPressed to 22 and then calls onLayoutKeyPressDown. Its comment says the press queues KEYPAD_KEY_SUB. The 22 is a layout button index, not a key code. I believe it is the slot that landscapeLayout names Button_ENTER, so I will use that name. I need to check that Button_ENTER really equals 22 and still leads to KEYPAD_KEY_SUB. Otherwise the abort key would quietly change.

The pixel height of the status bar is computed as 25 times dm_.density. The comment already notes a dp field with the same name, and the local variable hides it. So I will read this.topBar to make the 25 live in one place. The field is probably 25. I still need to confirm it is never changed before this runs, or the height taken off when not full screen would shift.

This is the same cleanup being done elsewhere, where keypad codes and orientation numbers become named constants. A test should show that aborting still queues the same key code, and that the usable height is unchanged on a non-full-screen device.